When building a PDF report fails partway, for example because the image can't be read or adding content throws, the method exits with the document still open. A broken or half-written PDF file is left behind under the report's file name. On any failure, the document should be closed and the partial file removed, so that no corrupt report is left for users to open or share.

Right now the method opens the builder, adds the title paragraph, the text paragraph and, when bitmapPath points at a real file, a scaled Image. It calls document.close() only at the very end. If any of the add calls or Image.getInstance throws an IOException or DocumentException, close is skipped. The writer stays open and the file at report.getPdfFileName() remains on disk in a partial state. I'll wrap the body in try/finally with a done flag set after the normal close. I'm using a flag rather than a catch-and-rethrow because the original exception should reach callers unchanged, with no wrapping and no need to list each checked type.

On failure, the finally block closes the document and then deletes the file. Closing a document that has no page yet can throw a RuntimeException. If that escaped, it would hide the real cause and skip the delete, so I swallow it there. The success path stays the same: close, then return. I'm assuming getPdfFileName is the path that open writes to, which probably holds but is worth checking. A test should force a failure, for example a bitmapPath whose file is not a valid image, and check that the original exception propagates and the PDF file no longer exists.